The file-operation use case no longer matches the updated file, zip and app-state helpers. Clearing the cache should remove the stored data folder, zips included. A successful zip must also reach observers of the result, so the data-ready screen can leave its progress item and offer Continue.

Right now `clearCache` delegates to `FileManager.clearCache`. I am switching it to `FileManager.deleteZipFolder`. That method deletes the temporary DataAct folder first, then the whole storage DataAct folder under `AppState.titleText`, zips included. It returns false when that folder is absent. So after a clear, `hasZippedFile` should report false. `deleteZipFolder` retries through an attempts argument, so I still need to check that it has a default and how it fits the suspend wrapper.

In the zip job, the named arguments have to follow `ZipManager.zip`'s new parameter names, `fileDirPath` and `epochTime`. The values stay the same. Success is currently written as a plain `AppState.result = ZipState.ZipSuccess`. The new data-ready screen collects `AppState.resultFlow`, so I route success through `AppState.setResult`; a direct write probably would not emit. On failure, `onZipFailed` still runs and the result stays unchanged. A test should check three things: a successful zip makes `resultFlow` hold `ZipSuccess`, a failing zip calls `onZipFailed` without touching the result, and `clearCache` removes the DataAct folder.